The upload presenters track in-flight image uploads in a plain HashMap keyed by file path. Entries can be added, replaced and removed from different threads as uploads start, finish, fail or get cancelled. The map must stay consistent under that, so no task is lost or left uncancellable.

In UploadPresenter, taskMap is a HashMap created with capacity 6. The field comment says entries are removed when an upload succeeds, fails or is cancelled through deleteImage, and that putting the same path replaces the earlier task. The success and failure removals probably run on the OSS client's callback threads, while uploadFile and deleteImage run on the main thread. An unsynchronized HashMap offers no guarantees under that mix. I will swap it for a ConcurrentHashMap and declare the field as Map. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but the first needs a lock at every call site. If anything iterates the map, for example to cancel everything, the concurrent map also avoids ConcurrentModificationException.

The same pattern exists in the other upload presenters, ImageUploadPresenter in two contracts and OverOpPresenter, so they get the same change. One edge case needs checking: ConcurrentHashMap rejects null keys and values. Any put with a null path or task, or a get or remove with a null key, now throws. A test should fire concurrent puts and removes for the same and different paths and confirm the map ends up with the expected entries.